The scripted phone test driver has no way to open a row on an app's preferences screen. When a row is below the visible area it cannot be reached by tapping, so settings screens cannot be exercised from scripts. Scripts need a simple action that picks a preferences row by its title and taps it, scrolling it into view first if needed. The list of available actions at the top of the driver's source should document it.

Today the script actions include a tap on a view ID, a button picked by its text, and choose for an item in a dialog's list. None of them can reach a row of a preferences screen. That screen is a RecyclerView, and rows off screen have no view yet. I will add a pref:TITLE action to the switch in Phone. It looks through the PreferenceGroupAdapter for a row whose title matches, ignoring case, with "_" or "+" read as spaces the same way button: reads them. It scrolls to that position, settles, and then clicks the row's view holder. I prefer going through the adapter over searching the view tree, because the adapter also knows the rows that are not laid out yet.

If no row matches, the action throws and includes the screen dump in the message, the same way choose does. The action assumes R.id.recycler_view is present, so it only makes sense on a preferences screen. I also add a short description of pref:TITLE to the actions list in the header comment of this file. A test should cover a title that is off screen, a "+"-joined title, and a title that does not exist.